The listener that expands a bottom sheet when it is shown drives the sheet through unreadable single-letter method calls on BottomSheetBehavior. This hides what it does and breaks against the Material library's public API. It should use the library's readable peek-height and state properties, with no change in behavior.

ExpandOnShowListener, which belongs to BaseBottomSheetFragment, reads the screen height from Resources.getSystem().displayMetrics. It passes that height to behavior.J, then stretches the sheet view's layoutParams.height to MATCH_PARENT. Finally it calls behavior.K with BottomSheetBehavior.STATE_EXPANDED. From the arguments, J probably sets the peek height and K probably sets the state. The names themselves don't say that, and they won't resolve against BottomSheetBehavior's public API. So I'll write behavior.peekHeight = height and behavior.state = BottomSheetBehavior.STATE_EXPANDED through the Kotlin property accessors.

The order stays as it is: peek height first, then the layout params, then the expanded state. The existing comment says the sheet must fill its parent before it is expanded. Other files get the same cleanup, such as onDependentViewChanged, the AlertDialog import, and the binding.actionButton and containerView renames in BaseBottomSheetFragment. Those need to compile together. A test or manual check should confirm that the sheet opens fully expanded with a peek height equal to the display height.